The class that holds the scenario under edition is called QueueDrainer, and that name says nothing about what it does. It holds the edited scenario, the pending state, the id counter pair and the helpers that set action priority and index. It drains no queue. Anyone reading MainMenuModel, the edition view model or the overlay click handlers has to work out what it is. The repository type and its members should have names that describe their role, and every consumer should refer to it by those names, with no change in behaviour.

Today MainMenuModel takes a QueueDrainer and keeps it in a field already called editionRepository. addAction and updateAction read its editedScenario flow, and addAction calls the static QueueDrainer.withPriority. The log tag on the add path is already "EditionRepository". The field name and the log tag both say edition repository while the type says queue drainer. That mismatch is the whole problem. I am renaming the type to EditionRepository in app.sync. I am not adding a wrapper or an alias, because a second name for the same object would keep the confusion going.

In this file the change is mechanical. It touches the import, the field type, the constructor parameter, the two local variables and the static withPriority call. The priority arithmetic, the log messages and the ActionListState.copy call stay exactly as they are. The null-scenario early return also stays the same. The same rename runs through every consumer. EditionViewModel's field and constructor change. ViewModelFactory's casts of appComponent.queueDrainerProvider.get() change, and I am leaving the provider name alone for now. MenuButtonAction, OverlayMenuClickListener's withIndex call and the onDetach reset change too. While I am in there I am also fixing two other misleading names. The progressHolder field becomes idHolder, since AddClickPointJob and AddSwipePointJob read an IdCounter from its first slot. The view model built in factory case 3 is renamed from ScenarioLoader to SaveLoadViewModel.

Nothing should change at runtime, so the compiler is the main check. Every reference in the project needs a look, including the DI wiring and any reflective or string-based lookups. A test should still confirm that addAction appends the action with priority equal to the previous last index plus one. It should also confirm that a null edited scenario leaves the flow untouched.